The upload path is hard to follow because its types have misleading names. The uploader class is called VpnError, the scheduler is ConnectionState, and the SQLite store is VpnHostReply. These names should say what each type does, so that the code reads correctly and does not send maintainers the wrong way.

The class that sends a context's stored events to the backend is called VpnError, though its own doc comment calls it "the uploader." Its scheduler field is cast to ConnectionState when work is rescheduled, and the SQLite-backed store is VpnHostReply. None of these names describe the job the type does. DeferredUploadWork holds a VpnError and calls ConnectionState.schedule(context, attempt + 1, false) when there is no network, so anyone reading it thinks it has to do with VPN failures. I'll rename these to Uploader and WorkScheduler in this class and update the field type, constructor parameter, imports and cast, without changing any behaviour. The store is renamed to SQLiteEventStore where it appears.

Renaming is better than adding aliases or wrappers, because keeping both names would leave the confusion in place. Every place that constructs or casts these types has to move too: ConnectivityCheckRunnable, EventUploadTask and the Uploader class itself. Other callers probably need a check as well. A test should confirm that deferred work still schedules attempt + 1 with false, and that a guard failure still reschedules the job.